The creator-list fragment, with its filter popup and follow action, is hard to read and maintain. It uses throwaway names like `fm1`/`fm2`, `data1`, `lisyBean` (apparently a typo), `requestData1` and `prov`, and it has redundant casts on the refresh and load-more listeners and on view lookups. A reader has to work out which layout manager belongs to which list and how the follow request differs from the paging request. I want it tidied so each variable says what it holds and the pointless casts are gone. The screen must behave exactly as it does now.

The fragment wires a SmartRefresh-style layout and a filter popup with two flexbox lists, one for creator type and one for area, and it has a follow action. The logic works, but the names hide intent. The two `FlexboxLayoutManager` instances are `fm1` and `fm2`, and only the later `setLayoutManager` calls show that the first belongs to `recyclerPerson` (types) and the second to `recyclerArea` (areas). The loop variables inside the item-click handlers are `data1`, which sits right next to the callback's own `data` parameter. That makes "reset all" versus "select the tapped one" easy to misread. The city loop builds `lisyBean`, which reads like a misspelling of listBean, yet the object is really an area entry.

The clearest case is `onConcern`. It builds `requestData1` next to the field `requestData`. Its comment says a separate object is used so the follow call does not overwrite the paging and filter parameters. The name `requestData1` hides that purpose. `concernRequest` states it and makes a later mix-up with the field less likely. I also want `requestPersonList(String prov)` to take `province`, to match `setProvince`.

The casts are noise. `smart.setOnRefreshListener((OnRefreshListener) this)` only works at runtime if the fragment already implements that interface. The cast would fail otherwise, so the fragment probably implements both `OnRefreshListener` and `OnLoadMoreListener`, and the plain `this` compiles. I need to check that the class declaration really lists both interfaces before I drop the casts. The same goes for `(RecyclerView) popupView.findViewById(...)`. Generic `findViewById` makes the cast redundant, but only if the project compiles against an SDK or support library where that method is generic. I still need to confirm that in the build config. If it is not generic, the casts stay.

I considered going further: pulling the two identical flexbox setups into a helper, or fixing the inverted meaning of `setSelected` where `false` marks the chosen item. I'm not doing either here. A helper is a structural change beyond naming, and touching the selection flag would change what the adapters render. This pass should change nothing at runtime. Every rename is local to its method or lambda, and the casts only affect compile-time typing.

For edge cases, I need to check that none of the new names shadows or collides with something in scope. `item` in the two click handlers must not clash with a field or an outer local. `province` must not hide a field of the same name that the method body reads. `areaItem`, `typeLayoutManager` and `areaLayoutManager` must not already exist in the popup-building method. The comments next to the renamed code mention no old names, so they can stay as they are. No other file refers to these locals, and the parameter rename does not alter the public signature's type, so callers of `requestPersonList` are unaffected.

There is no new behavior to test, so the check is that nothing moved. The project must compile cleanly with the casts removed. Pull-to-refresh and load-more must still trigger their callbacks. Opening the popup should lay out both lists the same way, and tapping a type or area should mark just that entry. Following a creator should still send the token, uid and id, and the next page request should still carry the existing province, userclass and page values.